When the reward timer is paused and resumed, the elapsed time starts over from zero instead of continuing from where it stopped, so progress toward the reward is lost. The running timer also keeps ticking after the timer is destroyed. Elapsed time should carry across pauses, and ticking should stop on destroy.

Each call to startRewardTimer builds a new Observable that maps ticks to it + 1 and writes that count straight into elapsedTime. A resume therefore overwrites elapsedTime with 1, 2, 3 and so on, and the seconds from earlier runs are dropped. The fix is to capture elapsedTime into a local when the run starts and set elapsedTime to that base plus the tick. I want the base captured once per run, not read again inside doOnNext, because reading it live would compound the count on every tick. The take(delay) bound stays per run. I still need to check that the caller passes the remaining seconds as delay, not the full duration, or the total will overshoot.

onDestroy currently disposes only createDisposable, so the timerDisposable run keeps emitting and logging after teardown. Disposing timerDisposable there as well stops it, and the safe call covers the case where the timer never started.

A test should pause partway, resume, and check that elapsedTime keeps counting up from the paused value. It should also check that no ticks arrive after onDestroy.